Screen tests log in one way and the splash and session tests log in another. The screen tests go through their own helper, and the others repeat the phone and password twice. I want one short, shared way for any test to register a fresh account and log it into the app.

Right now `SignIn.as(phone)` does three things. It clears every Room table through `AppDbDataBase.getInstance().clearAllTables()` on a separate thread, because Room refuses main-thread work. It then registers the phone with a fixed "password1" and calls `Accounts.logIntoApp(Accounts.register(phone, PASSWORD), PASSWORD)`. `SplashActivityTest` and `SessionEndTest` write that nested call out themselves, password and all. So the same step lives in two places, and `SignIn` mixes login with its real job, which is driving Home's Me tab.

I'll let `Accounts.register` return an account that can log itself into the app, with an overload that picks a default password. Each test other than `SessionEndTest`, which keeps its own password, then reads as `Accounts.register(phone).logIntoApp()`. `SignIn` keeps only `fromMeTab` and the push step, and its doc comment changes to match. The database clearing must not be lost. It probably belongs in the shared login path so that every new user starts with no friends or messages, and I still need to check where that now happens. The About, Notify, HomeLocation, ShareDialog, UpdateCheck, BuyVip, Splash and SessionEnd tests all change to the new form. `SessionEndTest` also needs a second `login()` on the same account to force the login-elsewhere case. The existing assertions show whether login still works.